The hand-maintained binding base classes in app.databinding carry static inflate factory methods that nothing is meant to call. Several of them are deprecated overloads that take a component object. They add imports, layout references and API surface to keep in sync. The bindings should no longer offer these unused inflation entry points, leaving slimmer classes that expose only the views and constructors the screens actually rely on.

OtpPasswordBindingBase currently defines four static inflate overloads. Two take a root ViewGroup and attachToRoot. Two take only a LayoutInflater. One of each pair is a deprecated variant accepting an Object component. All of them end in ViewDataBinding.inflateInternal with R.layout.activity_reset_password, and the non-deprecated ones pass DataBindingUtil.getDefaultComponent(). Those methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. With all four gone, only View, NonNull and ViewDataBinding remain needed, and the constructor that assigns passwordEditText, passwordInputLayout and toolbar stays as it is. The same cleanup applies across the sibling bindings, but there I'm only dropping the root/attachToRoot pair and the ViewGroup import. Their remaining code still needs LayoutInflater, so the other overloads probably stay for now.

Before deleting, I need to confirm that no activity, fragment or adapter calls OtpPasswordBindingBase.inflate or the root-taking overloads on the other classes. Probably the screens obtain these bindings another way, such as DataBindingUtil.setContentView or bind, but I still need to look. There's no behaviour to test beyond a clean compile. The check is that the project builds with no unused-import warnings and that the reset-password screen still binds its views.